The gate-out list crashes or misbehaves in a few situations. If the server answers with an HTTP error status, the response has no body and the screen throws a NullPointerException instead of treating it as a failed load. If a request finishes after the user has navigated away, the error handling uses a missing context. And when the fragment's view is created again, paging carries on from wherever it stopped rather than starting over. The list should start from the first page each time, show HTTP errors like network errors, and leave the fragment quietly when it is detached.

Right now `Start()` builds a fresh `GateOutAdapter` and layout manager but never resets `currentPage`, `isLastPage` or `isLoading`. Those fields survive when the view is destroyed and rebuilt, so a rebuilt list can begin mid-stream or believe it is already on the last page or still loading, and never ask for more. I'll reset them to `PAGE_START`, false and false at the top of `Start()`, next to where the adapter is replaced.

Both Retrofit callbacks read `response.body()` directly. Retrofit calls `onResponse` for non-2xx statuses too, and the body is then null, so the first-page handler fails on `datamodel.getData()`. The next-page handler probably fails in the same way further down. I don't want a second error path. Instead, a null body goes to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, so it reuses the handling that already exists. On the first page that means dismissing the progress dialog and showing the message from `Global_Method.fetchErrorMessage`. On a later page it means the retry row. For the paging case the check has to run before `adapter.removeLoadingFooter()`. That way the footer is still there for `showRetry`, the same as after a transport failure. The other screens that parse `Datamodel` need the same null-body guard, and the import goes in each file.

In `onFailure` the handlers call `getContext()` to build a message. Once the fragment is detached that returns null, so I'll wrap those calls in a null check. On the first page `progressDialog.dismiss()` still runs before the check. On the next page the retry state is simply skipped when there is no context, since there's no visible list to update. I'm not adding a detached guard to the success path in this fragment, though `GateInFragment` does have one. It is worth checking later whether the adapter work here can run after detach.

A test should check three things. A 500 on the first page dismisses the dialog without crashing. A 500 on a later page leaves the loading footer and shows retry with `currentPage` unchanged from its advanced value. Recreating the view starts loading again from `PAGE_START`. A failure that arrives after detach should also not throw.